The business-rule criteria editor cannot offer a module's additional (user-defined) fields. When someone builds a rule condition, the fields configured for that module's table should appear with their ids, names, API names, columns, defaults and types. For pick-list fields, the editor should also offer the configured values in their configured order. Without this, rules cannot be written against custom fields at all.

Separately, looking up a site's name by id works only through the help-desk utility. Code holding the general service-desk utility needs the same lookup, with null still returned for an unknown site.

Today HdServiceDeskUtil has nothing that lists a table's additional fields in a shape the rule editor can use. The field definitions live in ColumnAliases, filtered by TABLENAME. Pick-list choices live separately in UDF_PickListValues, keyed by TABLENAME and COLUMNNAME and ordered by VALUE_INDEX. The rule popup now carries a selected value that can be the name of an additional field. So the page needs, for one table, every field's metadata plus the choices for pick-list fields.

I plan a method on HdServiceDeskUtil that takes the table name and returns a Vector of nine slots. The slots hold index-aligned vectors: ids, alias names, API names, columns, defaults, field types, the table, and, last, the value a rule selects a field by, which is the column name again. Slot 7 is different: it is a LinkedHashMap from column to its pick-list values. The parallel-vector shape is awkward, but it is probably what the JSP-side consumers expect, so I keep it rather than introduce a bean.

For each ColumnAliases row I append one entry to every vector slot. Slot 7 has no column to read, so it is skipped. A null in a row still goes into its vector, so the indexes stay aligned. For pick lists I issue a SelectQuery per field on UDF_PickListValues, matching both the table and the column, sorted ascending on VALUE_INDEX. A field gets a map entry only when it has at least one value, so plain text fields are simply absent from slot 7.

I considered loading all pick-list rows for the table in one query and grouping them by column. That saves round trips. However, the per-field query keeps the ordering and the filtering obvious, and a table probably has few additional fields. I may revisit this if it shows up as slow. A table with no fields yields nine empty containers, not an error.

The site-name lookup currently sits only on HdServiceDeskUtil. I move getSiteName unchanged into ServiceDeskUtil, next to getDefaultSiteId, and drop it from the subclass. Because HdServiceDeskUtil extends ServiceDeskUtil, existing callers on the subclass still resolve the same body through inheritance. I still need to look for any other subclass that defines its own getSiteName with a different signature, which could clash.

Tests should pin down several things. All eight vectors should have the same length, matching the number of ColumnAliases rows for the table. Rows from other tables must be excluded. Pick-list values must come back in VALUE_INDEX order and only for their own column. A field without values must have no key in the map. getSiteName should return the organization NAME for a known ORG_ID and null for an unknown one, whether called through the base class or the help-desk subclass.